Tapping a button in the letter grids crashes when no sound player gets made, for example when the package-name check stays closed. The tap gets as far as setting a completion listener on a player that is null, and it throws a NullPointerException. The same happens on the Arabic letter screen and in the rhymes grid. A tap with nothing to play should end quietly and leave no player behind. The existing rule of one tap per 500 ms across the whole grid must keep working.

Right now a tap on a grid button in the adapter (the tests reach it as `activity.adapter` and through `grid.getAdapter()`) makes a player only when the package-name check allows it. After that it sets the completion listener on the player without checking it. When no player was made, `mediaPlayer` is null and the tap throws. The tests have leaned on that throw as the sign that a tap got past the 500 ms throttle. I want to check `mediaPlayer` for null before touching it, so the tap simply ends. Catching the exception around the tap would hide the same fault anywhere else in that path, so a null check is the better fix.

Once the tap stops throwing, the tests lose their sign that a tap was taken. The throttle stamps `lastClickTime` on every tap it accepts, so I will read that instead. In the Arabic screen test, a first tap records `taken`. A tap 400 ms later must leave `lastClickTime` unchanged. A further tap 100 ms after that, 500 ms after the first, must be accepted and set it to `taken + 500`. That pins the boundary: a tap exactly 500 ms later counts. The test needs to read `lastClickTime`, so its visibility still needs a look.

In the first grid test and in the rhymes test, the taps should now just run, and `mediaPlayer` must still be null afterwards. The `assertThrows` import in this test file becomes unused, so it goes.